Several custom views read their XML attributes by hard-coded positions (0, 2) in the styleable arrays. If anyone reorders or adds an attribute in a declare-styleable, these views silently read the wrong value. DpiRadioButton and the other item views should keep reading the correct attribute no matter how the declarations are ordered.

In DpiRadioButton.initFromAttributes I obtain the RadioButtonItem styleable and call ta.getString(2) for the row name and ta.getBoolean(0, true) for the icon flag. A comment justifies the indices by the styleable's declaration order. That coupling is fragile. The build generates per-attribute index constants, so R.styleable.RadioButtonItem_itemName and R.styleable.RadioButtonItem_showNext always resolve to the right slot. Using them removes the ordering assumption, so the comment about indices can go. I keep the default of true for the icon and the null-when-absent behaviour for the name.

The same pattern is repeated in RadioButtonItem, CheckBoxItem, TimedShutdown and both TypedArrays in SeekBarAdjust, the second being SeekBarAdjustMax with its default of 100. I fix all of them together. A useful test inflates each view with and without the attributes and checks the name text, the icon visibility and the seek bar max. That way a later reordering of the attrs XML can't silently break them.